Every test that needs a freshly started app repeats the same setup: it starts a fresh process and then lists by hand which singletons to forget. The lists already differ between tests, so one can leak state from another. We want one shared way to reset the app per test.

In this GarbageCollector test, setUp calls FreshProcess.start() and then Singletons.forget(DocumentManager.class, Library.class, GarbageCollector.class) before it initialises Application. Other tests make their own lists. ScrapbookTest forgets only DocumentManager and Library. PromoSlotsManagerTest adds PromoSlotsManager and Theme. Any singleton a test leaves off its list carries over into the next test. Patching each list would keep that risk, so I want a single host helper, StandinApp.newProcess(), that owns the whole reset. Each test's setUp, and tearDown where one exists, then calls just that.

With this change the file no longer needs the Library import or the FreshProcess and Singletons imports. The helper has to forget at least the union of what callers forget today, which includes GarbageCollector. If it misses that, this test's sharedManager-based state would leak. DocumentManagerTest also copies stubs/content by hand, and that copying probably belongs next to the reset. The existing collector tests, run in any order, should pin down that each one starts with no documents.